The file containing DonationComposablesKt does not compile. Its restart lambdas are built from a modifier variable that the compiler does not accept where the lambda constructors expect a particular modifier type. Several other composable files have the same problem. The donation screens and their recomposition paths need to build cleanly again, with no change to runtime behaviour.

Each composable here ends with endRestartGroup. When a ScopeUpdateHolder comes back, it stores a restart lambda in its block field. That lambda is a DeferredCallLambda, a ContentRenderer with variant 3 or 4, or a ForwardingLambda, and it captures usedModifier or modifier along with the other arguments. The modifier variable's declared type does not match the constructor parameter: two constructors take w1.r_2 and ContentRenderer takes modifiers.Modifier3. Because javac will not narrow it implicitly, the calls fail to resolve. The same mismatch shows up in MangaComponents, LanguageSettingsKt, SeriesComposables and the various renderer and lambda classes, with target types shared among them: app.ui.modifier.Modifier3, modifiers.Modifier3, w1.Modifier3 and ui.Modifier3.

The smallest fix is an explicit cast at each constructor call, to the type that particular constructor declares. I could retype the locals or the lambda fields instead, but the modifier is reassigned from defaults inside the function, and changing field types would spread into every switch branch of the lambda classes. A cast leaves the values, the changed flags and the variant numbers 3 and 4 exactly as they are. It does assume the runtime object really is of that type, so I still need to confirm that each usedModifier can only hold such an instance. If it can hold something else, the cast will throw during recomposition. A test should make each donation composable recompose, so the restart lambda runs and calls back with the same modifier and arguments.